The fruit-handling code is hard to read and risky to change because it is full of bare numbers. Fruit type 5 means a bomb, power-ups 0 to 3 are identified only by index, and every sound is played by an integer ID. The flag that marks a fruit which fell off the bottom of the screen is called m_bDestroyed2, which says nothing about what it means. I want the code to say what it means, with named values for bombs, power-ups and sounds and a clear name for that flag. Gameplay, scoring and audio must not change at all.

Right now the fruit manager's update loop checks `p.m_nType == 5` to decide whether a destroyed fruit was a bomb. It calls `PowerUpManager.IsActive(2)` to see whether an uncut bomb should splatter the screen, and it passes raw IDs such as 12, 17–21 and 4–11 to `CGSoundSystem.Play`. The score code reads `PowerUpManager.arrVar[0]` for the bonus power-up, and the achievement calls repeat the same 1, 2 and 3. None of this is wrong, but a reader has to know by heart that 2 is immunity, 3 is freeze and 1 is slow. Nothing stops a typo from passing one index where another was meant.

Each of these numbers should be replaced by a named constant that already describes its role. `Fruit.eBomb` covers the bomb type. `PowerUpManager.eBonus`, `eSlow`, `eImmune` and `eFreeze` cover the four power-ups, and the `CGSoundSystemEnums` names cover the sounds. I am keeping them as int constants rather than switching to Java enums. The values are used as array indices (`arrVar[...]`, the size tables in Fruit, the power-up texture array) and are passed to APIs that take int, such as `IsActive(int)` and `Play(int, boolean)`. `m_nType` is also concatenated straight into asset names like "splatter_<galaxy>_<type>.do". Real enums would force ordinal conversions everywhere and touch far more code for no behavioural gain.

The second part is the flag `m_bDestroyed2`. In Fruit it is set when the fruit is no longer flying up and its Y position passes `heightToDestroy`. In DeadFruit it is set once Y passes 580. In both cases it means the object dropped out of view, so I am renaming it `m_bDropped`. The rename has to be made consistently in Fruit, in DeadFruit and everywhere they are read: the miss branch in the update loop, the touch check that skips fruit already destroyed or dropped, and probably the dead-fruit manager's own cleanup, which I still need to look at. Because it is a public field, any reader I miss will fail to compile, which is a useful guard.

While I am in the life-loss branch, I am folding the temporary `rand` variable into the condition. This is only safe because `RandSync.nextInt(2)` is still called exactly once, under the same condition. The generator is shared and probably kept in step between players or replays, so adding or dropping a call would shift every later random value. The `RandSync.nextInt(6)` call in fruit generation and the `'B'` and digit parsing of shot packets stay as they are; only the literal 5 for the bomb gets its name.

The main edge case is that every constant must hold exactly the number it replaces. `eBomb` must be 5, the power-up names must map 0 bonus, 1 slow, 2 immune and 3 freeze, and the sound constants must match the old IDs one for one: splash 12, the two cries 0 and 1, slashes 4–11 and hits 17–21. The comments that still say "power-up 3" now sit next to `eFreeze`, which helps a reader check the mapping. I also need to keep the `frenzyTime <= 0` and `m_Lifes` comparisons exactly as they are.

For verification, a test should check the constant values against the old literals so that any renumbering shows up. It should also replay a recorded session with a fixed seed and compare score, lives and the sequence of sounds played before and after the change. Finally, it should check that a fruit falling past the limit is still removed and costs a life only when it is not a bomb and frenzy is not running.